The scan screen crashes or misbehaves on several codes and payment paths. A blank code or one shorter than four characters, such as "abc", crashes it. So does a "data" code missing its grid number, and so does a machine grid with no goods. It should show the usual "请扫描正确的二维码！" prompt or open the goods screen. A free juice order paid by Alipay leaves the loading dialog up and the scan screen open. The card-pay confirm dialog is not closed before moving on. Users should reach the result screen cleanly. When the machine refuses a paid order, they should see the order number.

Right now `ScanResultActivity` takes the scanned text and calls `text.substring(0, 4)` to decide between the "http" and "data" branches. Any text shorter than four characters throws before we decide anything, so "abc" or an empty scan crashes. The "data" branch splits on `?`, `=` and `&` and then reads `id[4]` for the grid number. A code like "data?deviceId=1001" yields too few parts, so that read falls off the end. In the goods callback, the log line calls `json.RESULT_DATA.get(0)` without checking. A grid that returns an empty list throws there, before we ever reach the goods detail screen.

For the type check, I clamp the substring to `Math.min(4, text.length())`. Short or empty text then simply matches neither prefix and falls through to the existing wrong-code path. I could add a separate length guard with its own message, but the wanted behaviour is the same "请扫描正确的二维码！" prompt we already show. Clamping reuses it. For "data", I require the split to have more than four parts before taking that branch. A malformed device code then lands on the same prompt instead of crashing partway through a request. The log line only needs to tolerate an empty list, so I log an empty string. After that the flow still starts `GoodsDetailActivity`, which probably already handles showing that no goods were found. That needs a quick look.

The payment paths have two leaks. When the order is free and Alipay is chosen, we start `PayFinnishedActivity` but leave `loddingDialog` showing and never finish. The user can come back to a stale scan screen with a spinner. I dismiss the dialog and call `finish()` there. In the card-pay confirm handler, we start the result screen and finish, but `payDialog` stays attached to a finishing activity. I dismiss it first. The non-free Alipay branch builds an order, and I leave it alone.

The machine-refusal case, where the juice machine reports failure for an already-paid order, should show the consume number from `BaseActivity.payParmas` in the result text. I don't expect to change that code. I want a test so the card path keeps carrying the number through to `PayFinnishedActivity`.

In `ScanTest`, the wrong-code loop gets "abc", "" and "data?deviceId=1001" alongside the existing cases. Each must produce the wrong-code alert, not an exception. The device-code test scans grid 9, which should come back empty from the test backend. It should still start `GoodsDetailActivity` and finish the scan screen.

I add a free-order test. It sets goods 100's price to 0, scans "J0003", chooses Alipay and pays. It then asserts three things: the next started activity is `PayFinnishedActivity`, the latest dialog is no longer showing, and the scan activity is finishing. I also add a refusal test. It marks "J0002" paid on the backend, pays by card and confirms, and parses `payParmas` into `AppOrderPayParmas` to get the consume number. Then it builds the result activity, expects the "榨汁失败" toast, and checks that the result text reads "本次支付异常，请联系400-000-0000\n商户订单号为" plus that number plus "！". That needs imports for `Gson`, `AppOrderPayParmas`, `BaseActivity`, `ShadowDialog` and `assertFalse`.